The view binders carry redundant explicit casts on every lookup, such as `(View)` on `findRequiredView` and `(ImageView)`, `(TextView)` or `(CheckBox)` on `castView`. This is noisy and inconsistent across activities. The binder for PaihangActivity should assign views through the finder's typed returns with no casts, matching the other binders being tidied. Binding behaviour must stay the same, including which ids fill which fields.

Today the `bind` method for PaihangActivity wraps each `finder.findRequiredView` call in a `(View)` cast and each `finder.castView` call in a cast to the field's type. Those casts add nothing if `findRequiredView` already returns `View` and `castView` is generic over its return type, which is what the uncast calls in other binders rely on. Some binders in the project already call `findRequiredView` without the `(View)` cast. I'm removing both casts on all eight lines so this file reads the same as the others, rather than keeping the explicit casts as documentation.

Nothing about the lookups changes. The ids, the field names and the error description strings stay exactly as they are. That includes the pairing the comment warns about: `zuixin_radio` fills `peisongRadio` and `price_radio` fills `ziquRadio`, and I must not "correct" those names while editing. The views stay required.

One edge case is that dropping the cast moves the type check into `castView`'s inferred return. If a layout puts a view of the wrong type under one of these ids, the failure probably now happens inside `castView` or at the assignment, still during binding. I should confirm `castView` really is generic in the ButterKnife version in use. Otherwise these lines won't compile.

A test should inflate PaihangActivity and check that `btnBack`, `titleTv`, `peisongRadio` and `ziquRadio` are non-null and of the expected types. It should also check that `peisongRadio` is the `zuixin_radio` view. The same cleanup applies to the other binders alongside this one.